The map database lists countries, cities, places and city refresh states as its tables, but those classes aren't set up as Room entities, and some fields have types Room can't store. The database can't be generated, so map data can't be cached locally. It should build and persist all four with keys and relations.

MapDatabase names MapCountry, MapCity, MapPlace and MapCityRefreshState in its entities list, but none of those classes carry @Entity or a @PrimaryKey. Room's processor rejects that. I'll annotate each class with its TABLE_NAME and a key: domainCode for countries, id (the "uid") for cities and places, and cityId for refresh state. Cities reference countries and places reference cities through cascading foreign keys. I'll index the child columns so cascades don't scan whole tables, and index place number and coordinates for lookups. MapPlace.id defaults to 0, which matters if anything relies on Room assigning ids, so it needs a check.

Some fields use types like LatLngModel and LatLngBoundsModel, which Room can't map to columns by itself. Rather than flattening them with @Embedded in every entity, I'll register MapClassFromStringAdapter as a database-level @TypeConverters so the conversion lives in one place. I'm also setting the version to 15. Devices that already store 1007 would see a lower number, so I still need to look at how the builder handles downgrades and migrations. A test should open the database, insert a country, city and place, read them back with coordinates intact, and confirm that deleting the country cascades.